Organization admins have no way from the client to change the roles that another member holds in an organization. The API client exposes only an update of the caller's own role. Admins need to set roles for a specific member, identified by organization and user, and get back the updated affiliation.

Today the organizations operations can remove or act on members and can update my own roles through updateMyRoleFor, but nothing targets another user's roles. The need is a call that takes an organization id, a user id and a list of UserRole, and sends them to the member's resource under the organization path. That is organization(organizationId) followed by "members" and the user id. The call should use PATCH with a body mapping "roles" to the list, so that only the roles are touched and not the whole membership. The response should parse into OrganizationAffiliation, so callers get the updated state back, rather than Void as the neighbouring member call uses.

The interface needs the matching declaration and a short doc comment. Probably any fakes or mocks of OrganizationsOperations also need the new method. Both ids are non-null Longs, unlike updateMyRoleFor's nullable organizationId. An empty roles list passes straight through, and the server decides what that means. A test should pin down the PATCH method, the exact path with the user id, the "roles" body key, and that the success listener receives the parsed affiliation.